The question-list presenter's parameter names and order no longer match what the question endpoints expect. The third value is named `sex`, though it is really the page size. The group-scoped loaders take an `ssid` ahead of the token, while the endpoints now expect the user token first and a group id second. The category loader's second value is a question type, not an id. Callers can easily pass values in the wrong slots and get wrong or empty lists. The presenter's signatures should read token-first, with accurate names, in line with the other presenters being updated.

Today QuestionListPresenter2 has four loaders, and each forwards its arguments to a question service call. loadQuestionList takes token, page, sex and keyword. loadQuestionListByType and loadQuestionListByStatus take ssid, then token, then page, sex and keyword, and pass ssid first to getMyGroupQuestionList and getManageGroupQuestionList. loadQuestionListByCategory takes token first and then ssid. A comment there even warns that its order is the reverse of the two methods above. In every case the page is turned into text with "" + page, and the paging branches in onSuccess depend on whether page is above 1.

The trouble is that the names and positions describe an older API. The value in the `sex` slot is the number of items per page, so I rename it to limit. The group endpoints probably now take the user token first and a group id second, which is the token-first shape the other presenters in this change are moving to. So the ByType and ByStatus loaders should take token, gid, page, limit and keyword, and pass them in that order. For the category loader the position is already token-first, but the second value is a question type, so I rename it to type. I also rewrite its comment to explain that difference, not a swapped order.

I could keep the old parameter order and only reorder at the call into the service. That would leave the presenter's own signatures out of step with the endpoints and with the token-first convention elsewhere, and the asymmetry that needed a warning comment would stay. Matching the presenter's order to the service order is easier to read and check.

The real risk is that every parameter here is a String apart from page. Swapping token and gid in the ByType and ByStatus signatures still compiles. So every caller of those two methods has to be found and its arguments reordered by hand. A caller that is missed would send the group id as the token without any error at build time. Callers of loadQuestionList and loadQuestionListByCategory keep their positions, but it is worth checking that what they pass in the slot now named limit is really a page size. The service interface methods probably need matching parameter names or orders too. I still need to look at those to confirm that the query keys line up. The paging logic in onSuccess does not change.

A test should pin down the mapping. For each loader, it should call with distinct strings and assert that the service receives token, gid or type, the page as text, limit and keyword in the expected positions. It should also check that a page above 1 still appends or signals no more data, and that page 1 still replaces the list.